The activity helper that ActivityAwarePlugin sets up and updates keeps the current ActivityBinding in a field whose name says "binding". That no longer matches how the helper's role is described elsewhere in the project. The helper's public shape and the plugin's lifecycle handling should agree on one consistent name. Keeping the existing attach, detach and reattach behavior unchanged is what matters.

Right now ActivityAwarePlugin writes straight into activityHelper.activityBinding. It sets it to null in onDetachedFromActivityForConfigChanges and in onDetachedFromActivity. In onReattachedToActivityForConfigChanges it sets it to the new binding and returns early if a holder already exists. The comment in onDetachedFromActivityForConfigChanges says only the binding is cleared and the holder stays registered for reuse. The field on the helper class is being renamed to delegate in the helper's own file, so every assignment here has to follow the new name or this class stops compiling. I'm doing a plain rename and not adding a setter, because the plugin already assigns the field directly and the semantics stay identical.

I also need to search the rest of the project for other readers or writers of activityBinding on the helper. Those probably include the code path where the holder is first created and any place that reads the binding to reach the activity. A test should pin down three things. After a config-change detach the helper stays registered with a null delegate. Reattaching installs the new binding on the same helper instance. A full detach also leaves the delegate null.